In a chat screen, once I send a local-only message (for example, answering a greeting with the quick introduction reply), incoming messages stop showing up. The other person's later replies never appear until I leave and reopen the chat. Polling for new messages should keep running after any message I add, and after a failed text or voice send. A failed voice send should also be marked as failed like a text send. Without this, conversations silently stall and people miss replies.

Right now, adding a message calls closeUpdateTimer() on every path, even when isSendServer is false. The comment says pending polls are cancelled while a send is in flight and the send response re-arms the timer. But a local-only message has no send in flight, so nothing re-arms it and polling dies. The fix is to cancel the timer only inside the isSendServer branch. The failure path has the same gap. onFailure resets intervalTime but never calls startUpdateTimer(), so a failed send also leaves polling off. Voice sends go to "/msg/sendVoiceMsg", which the send check in onFailure does not match, so the adapter never gets setSendMsgType(3) for them.

I'll have onFailure treat both send APIs alike: mark the send failed, then re-arm the timer after resetting the interval. Failed fetches should still not re-arm, which keeps the existing rule that polling stops after a failed getMsgList. I could instead re-arm on every failure, but that changes fetch-failure behaviour, and I don't want to widen this. Re-arming from more places risks stacking duplicate callbacks, so startUpdateTimer() will remove any pending mUpdateMessageRun before posting. That makes repeated calls idempotent.

Separately, in the database-load callback, isClear is set to true alongside the count. The load probably replaces what is shown rather than appending. So loadDbMsgCount should probably be assigned from list2.size() instead of accumulated, though the paths that read it still need a look.

A test should open a chat with a greeting and tap the introduction reply, expecting two messages. It should then have the server send a new message, advance time past a poll interval, and assert the new message appears last.